The lambda payload casts and imports across the catalog and player UI code refer to a bare `functions.Function1` (and `Function0`/`Function2`) package instead of the Kotlin standard function interfaces. That package probably does not resolve to the interfaces the Compose lambdas actually implement. The goal is for these references to point at the real `kotlin.jvm.functions` types, so the code compiles and the casts succeed.

In `ContentSection`, the `mode` switch casts `this.payload` to `functions.Function1` in both case 0 and case 1. It casts `this.state` to `app.catalog.ContentKind`. The callbacks handed in from the catalog and player screens are Kotlin lambdas. They implement `kotlin.jvm.functions.Function1`, so a cast to a separate `functions` package would either not compile or throw at runtime. I am changing only the payload cast's type to the fully qualified `kotlin.jvm.functions.Function1` and leaving the other casts and branch bodies alone. This file uses fully qualified names inline instead of imports, so I keep that style. Renaming the package wholesale or adding a type alias would hide the mismatch instead of fixing it.

The same correction has to reach every file that imports `functions.Function0/1/2`. That includes the parameter types of `PlayerUi.renderTrackMenu` and `renderChannelPicker`, so callers and callees agree. Afterwards I will search for any remaining `functions.` references. A test should render a content row in both modes and confirm that the click callback is invoked without a ClassCastException.